The guided quiz gets in the way of people filling it in. Reopening a quiz that was half done does not return to the chapter where the user stopped. Required questions that are not free text can be flagged as unanswered even when an option is chosen. Dates are accepted or rejected depending on the device's locale. "Next" is blocked by invalid answers in chapters the user has not reached yet. In the history screen, a new status fragment is stacked on top of the old one. Users should resume where they left off and be stopped only by real problems in the chapter they are leaving.

When there is no saved instance state, the fragment sets `currentPage` to 0 only if `quizToAnswer.currentChapterNumber` is null. If a chapter number is stored, nothing assigns `currentPage`, so it keeps whatever value it already had, probably 0, and the stored progress is ignored. I want a final branch that takes `currentChapterNumber` as the starting page, so a resumed quiz opens on the chapter the user last reached.

The validity check handles a missing reply first. Then, for every question type, it looks at `textAnswer` and, if there is one, checks it against the input type. A choice-style question probably never stores anything in `textAnswer`, so a required one fails even when it has been answered. The fix is to treat only `TEXT` questions by their text. For any other type, the question is valid when the reply's `hasReply()` is true or the question is not required. For the `DATE` input type, the current code calls `DateFormat.getDateInstance().parse`, and the comment admits the result depends on device settings. I want a fixed-format check in a shared `DateUtils.isValidDate` that returns a boolean. With that, the `ParseException` catch has nothing left to catch and goes away. The `NullPointerException` and `NumberFormatException` handlers stay as they are.

The next button calls `showInvalidQuestionsIfAny()`, which walks every chapter of the quiz and reads each reply from the database. One option is a flag that skips later chapters. A cleaner option is to make the check take the chapters to inspect. The no-argument version keeps its meaning by passing all chapters, so finishing the quiz still validates everything. The next button passes only the chapter being left, `chapters.subList(currentPage, currentPage + 1)`. Both bounds are clamped with `Math.min` to `chapters.size()`. This matters on the comment page, which has no chapter behind it. Its index is probably `chapters.size()`, so the clamp gives an empty sublist, nothing is checked, and no out-of-bounds error is thrown. One thing still needs a look: a restored `currentChapterNumber` should fall in range for the sublist bounds. Clamping the upper end covers it, and a negative number is unlikely.

Outside this fragment, `HistoryFragment` uses `transaction.add` into `form_2_content` when it shows the status fragment. When the existing "GUIDED" fragment is present but the status is no longer `EXECUTING`, a second fragment ends up on top of the first. Switching to `replace` lets the new fragment take the old one's place under its tag. I will update the comment there to match.

Tests should pin down the following. A quiz with a stored chapter number opens on that page. A required non-text question with a reply is valid, and the same question without one is not. A date answer is validated the same way whatever the default locale is. Pressing next on a chapter whose questions are valid moves forward even when a later chapter has invalid answers. Pressing next on the comment page is never blocked. Finishing still reports invalid questions from every chapter.